When the main screen is recreated, for example after a configuration change or process restore, it can end up showing more than one page at once. If the user opens the main screen, switches to another bottom tab, and the activity is then recreated, both the restored tab page and a freshly added opening page appear to be visible together. After recreation exactly one page should be visible, and it should be the home page the screen opened with. This matters because overlapping pages look broken and confuse navigation.

The main screen hosts its pages as fragments in the platform fragment manager and switches between them with the bottom bar items such as rl_bottom_1 and rl_bottom_2. When the activity is recreated, the fragment manager restores the fragments that were added before. The screen's setup probably adds its opening page again unconditionally. If so, the restored page from the previously selected tab stays added and visible next to the new HomeComponent, so more than one page is shown. The fix belongs in the main activity's creation path. It should notice restored state and either reuse or hide the restored fragments rather than stack a new page on top. The exact form still needs a look at how pages are tracked.

For the test I want to reproduce the real sequence. A signed-in user has accepted the GDPR preference. A plain host activity opens the main screen through AppNavigator.openMainActivity with 1, and I build MainActivity from the intent it started. Then I click rl_bottom_2 and call recreate on the ActivityController. Building with a controller rather than the existing open helper matters, because I need recreate and an explicit pause, stop and destroy in a finally block so the activity does not leak into other tests.

The assertion counts the fragments in getFragmentManager that are added and not hidden. It requires exactly one of them, and that one must be a HomeComponent. Counting visible pages rather than just checking the top fragment is what catches the duplicate. Hidden leftover fragments are allowed, because only visible overlap is the bug.